Several test classes lean on PdfActivityTest for shared checks: finding a file in the scanner folder, confirming a PDF has exactly one page of a given size, confirming which screen was started next, and reading back the file that was shared. Meanwhile SettingsFragmentTest keeps its own copy of the PDF page-size check. Every test class should use one shared set of these checks, not reach into another test class or repeat the logic.

Right now PdfActivityTest holds static helpers: file, onePage, assertStarted and shared. MainPdfActivityTest, OpenActivityTest and CropActivityTest call them as PdfActivityTest.xxx. onePage opens the PDF with iText's PdfReader, checks the page count is 1, and checks width and height within 0.5. SettingsFragmentTest builds its own PdfReader and has a separate assertPage, so the same check lives in two places, and that copy never checks the page count. TestSupport already describes itself as what the tests share: the app folder, the reset state, and moving between screens. These helpers belong there, not in a test class other tests depend on.

I'm moving all four into TestSupport as public statics with short doc comments. The assertEquals/assertTrue, Uri, Rectangle and PdfReader imports go with them, and I update the class comment. PdfActivityTest then drops its PdfReader and Rectangle imports. The callers switch to unqualified calls; they probably need static imports from TestSupport, which I still have to check. SettingsFragmentTest's savePdf now returns the file, and the test calls TestSupport.onePage, which also tightens that test to require exactly one page. Behaviour otherwise stays the same, so the existing tests passing unchanged is the check.